ChannelItemComposable, like the other Compose lambda classes, extends an unclear base w6.j_2 and implements v6.g_2, with its entry point named q. It should be an ordinary Kotlin four-argument lambda with an invoke method, so that Compose and Kotlin callers can use it directly.

Right now ChannelItemComposable extends w6.j_2, implements v6.g_2 and overrides q(Object, Object, Object, Object). The body casts the first argument to y.p_2 as the item scope and the second to Number for an int. Because the names are unclear, a reader cannot tell that this is a four-parameter function, and callers that expect a standard Kotlin function type probably cannot use it without those wrapper types. The neighbouring classes get the same treatment: Function0 with c() becoming invoke(), Function1 with l(), and Function2 with j(). Here the arity is four, so it maps to Function4.

I swap the base to kotlin.jvm.internal.Lambda, implement Function4, rename q to invoke and add the imports. The body and the fields (state, callbacks, channels) stay as they are. The constructor probably passes the arity to super, which Lambda also accepts, but I should confirm that value is 4. I also need to look for any remaining callers of q on this class, since those probably need to call invoke instead. A test should check that the instance is a Function4 and that invoke with a scope and an index returns Unit.